Several activities clear the current item selection by passing the raw number 44444 to NewBuildView.setSelectedItemIndex. That number is NewBuildView's own "nothing selected" value, repeated by hand in each caller. The callers should refer to the view's definition instead, so the value can change in one place without stale copies.

NewBuildView already defines NONE as 44444, documented as the index, selection or texture/colour value meaning "none" (2999 and above). But NONE is private, so StyleItemActivity writes the literal at three reset points: the two button click handlers and the activity-closing path. EndBuildActivity's closeActivity does the same. Each spot pairs it with setIsAnyItemSelected(false). If NewBuildView ever changes its sentinel, these callers would quietly pass a value the view might no longer treat as "none".

I'll make NONE package-private rather than public. That lets these activities use it, probably because they share NewBuildView's package, which I still need to confirm, without opening it more widely. I'll also check for any other callers that pass 44444. Since the value itself doesn't change, behaviour should be identical. A test only needs to show that closing or applying styles still leaves the selected index equal to NewBuildView.NONE and the "any item selected" flag false.